The receiver tests for ranging capabilities, sensor events and keyguard events do not run against the real application. Each one defines its own test Application that hand-wires the receiver's logger, IO scope and repositories through Hilt's generated injector and members-injector classes. That wiring copies the production dependency graph by hand. It can drift from it without anyone noticing, and it ties the tests to generated internals. The tests should start the app's real application and let its real component inject the manifest's receivers. A pass should then mean the shipped wiring works, not a copy of it.

Today RangingCapabilitiesEventReceiverTest sets its Robolectric config to a nested TestApplication. That class implements GeneratedComponentManager and returns an anonymous RangingCapabilitiesEventReceiver_GeneratedInjector. The injector calls the _MembersInjector statics to set three things: a Logger for Feature.PROXIMITY_PROVIDER, a CoroutineScope on Dispatchers.Unconfined, and a RangingCapabilitiesRepositoryImpl built on Wearable.getDataClient. The sensor and keyguard tests carry the same pattern. The keyguard one even fakes a KeyguardRepository with an empty object. So these tests check a graph I assembled by hand, not the one the app's component builds. If a binding changes in a module, they keep passing.

The fix is to point @Config at CrossDeviceAccessServiceApplication and delete the nested TestApplication along with its now-unused imports. The broadcast then reaches the manifest's receiver, Hilt injects it from the real component, and the repository writes into the data layer the test already observes through the synced queue. I'm not keeping a slimmer test application that overrides only a few bindings. That would still reproduce part of the graph and would still lean on dagger.hilt.internal classes.

The main edge case is timing. The hand-built scope was Unconfined, so the work ran inline. The real IO scope probably dispatches to a background thread. The existing wait, synced.poll with a timeout, should cover that, but I need to confirm the timeout is generous enough on each test. The real application also does more at startup: other receivers, a keystore, workers. The new boot receiver test calls unregisterOtherAppReceivers and installs AndroidKeyStoreProvider in init, which suggests these tests may need similar setup if stray receivers or keystore access interfere. That needs a look when I run them. I'll apply the same change to the sensor and keyguard tests and add the boot-receiver test under the real application as well.

The assertions should pin down the end-to-end result under the production graph. The data item should carry the expected booleans and timestamp, 42L in the ranging case. The negative case in the sensor test, a heart-rate event that syncs nothing, should still produce no data event within the poll window.